The calibration routine and several panels still call the protocol helper through older command names, such as setChannel, setExcitation, setInaDac, setDdsDac and buildChannelCommand. Other code already uses the newer, descriptive names for the same commands. As a result, one command is known by two or three names depending on the caller, which makes the sequences hard to follow and blocks dropping the old entry points. Every caller should use a single consistent set of names, while sending exactly the same commands, in the same order and with the same arguments, as today.

The calibration routine applies the measurement setup, enables output and sends a channel command through `helper.setChannel(2, channel, 1)`. It then loops over the setup rows and sends `helper.setExcitation(row[1], 0.0, 10000, 0.0, 1, 1.0, 0.0)` for each row. After a compensation reset it runs three loops. The INA offset loop drives `setInaDac(0.0)`. The INA gain loop drives `setInaDac(gainTarget)` and, once it converges, drives `setInaDac(0.0)` again before `stopBurst`. The DDS offset loop, after the operator dialog and `startBurst(0)`, drives `setDdsDac(0.0)`. The logic is fine. The problem is naming: the same helper operations are reached under different names elsewhere. `FrontEndTestThread` already calls `setMeasurementConfigDefault(255,255,255)` while also using `buildChannelCommand` for the channel selection, and `EClosure23` uses `setChannel` for the same thing.

I am moving every caller onto one vocabulary. Channel and reference selection becomes `setMeasurementConfigDefault`. The per-row excitation becomes `buildSweepCommandDefault`. The INA DAC becomes `setVoltageHigh` and the DDS DAC becomes `setVoltageLow`. The argument lists stay as they are, so the calibration numbers (the 0.01 and 1e-4 limits, the 100 ms and 1000 ms sleeps, the 20% and 1% steps) are untouched. I could keep the old names as thin wrappers and leave callers alone. The helper itself suggests that path, but it would keep two names per command alive, and removing that duplication is the whole point, so I am updating callers instead.

The risk is semantic rather than syntactic. I have to confirm that `setMeasurementConfigDefault` produces the same bytes that `setChannel` and `buildChannelCommand` did for identical arguments, including the (255, 255, 255) reset that `EClosure23` sends first. The same check applies to `buildSweepCommandDefault` against `setExcitation` with the fixed 10000 and 1.0 values. The high/low mapping must not be swapped. The INA field handler and the INA offset and gain loops go to `setVoltageHigh`, while `EClosure11` and the DDS offset loop go to `setVoltageLow`. A swap would still compile, but it would drive the wrong DAC during calibration.

The same pass covers every other caller: the INA offset field handler, `EClosure11`, `EClosure23`, and both front-end test threads. While I am in `FrontEndTestThread`, the device-type check for firmware above 34 should use the mux configuration accessor, `getMuxConfig`, rather than `getDeviceClass`. The `AdcInfoReader` and `SlideChipMuxConfig` instanceof tests are checks on the mux configuration, and they have to stay equivalent. After that, I should search for any remaining callers of the old names before retiring them.

A test should capture the command sequence that the calibration routine sends to a fake comm link and compare it against the sequence produced before the rename. That means the same commands in the same order and the same bytes for each, with particular attention to the DAC commands at 0.0 and at gainTarget. A smaller unit test should pin each renamed helper method to its expected encoded output.